The bottom navigation bar builds each item from helper classes with opaque names like s_2 and u0_2, kept in unrelated packages. That makes the item's click and icon hard to find and understand. The helpers for one item should have descriptive names and live together in the navigation package, with behavior left unchanged.

In NavigationBarContent each screen gets a remembered click handler, built as s_2 with kind 1, the screen and the selection state. Its doc comment says it makes that screen the selected destination. The item also gets an icon lambda built as u0_2 from the screen and state, and a content lambda that is already NavItemContent in app.navigation. I plan to move s_2 from package M to app.navigation as NavItemClick, and u0_2 from package L to app.navigation as NavItemIcon. The remember key (composer.g(state) | composer.e(screen.ordinal())), the lambda keys and the flags passed to f2_2.b stay exactly as they are. The L.u0_2 and M.s_2 imports here are no longer needed, so they go.

NavItemIcon has left package L, so it now needs an explicit import of L.E0_2. Other code still referring to the old names probably needs a search too. The same cleanup renames J2.l_2 and J2.f_2 in AppComposables and SplitsListBuilder. A test should check that tapping an item still sets its screen as selected and that the icon still renders, described by the screen's title.